The home and splash activities keep extra fields or locals that only point back at the activity itself (such as a hostActivity field in the home screen) and pass those to the Unity Ads calls. This duplicated self-reference, plus its comment, is confusing. The activity should be referenced directly, with ad behaviour unchanged.

In the home activity, onCreate sets hostActivity to this and passes it to UnityAds.initialize. The Favorites branch then calls UnityAds.show(hostActivity, placementId) after setting adShownForFavorites. The comment says the field exists so the inner Unity listener and the drawer handler can reach the activity. The class declares that it implements an interface, so the drawer handler is probably a method on the activity itself. If so, plain this already refers to the activity there, and the field only adds state that could get out of step with the activity. I'll drop the field and its comment and pass this to both initialize and show. The splash screen has the same pattern with activityContext and a local splashActivity, so I'll clean it up in the same way.

Removing the field means every remaining use has to go. The inner UnityAdsListener still needs a look. If it reads hostActivity, it must use AppClass_Home.this instead, because a bare this inside an inner class would be the listener, not the activity. A check should confirm that the Favorites path still shows the ad when it is ready, and that it falls back to FavoritesFragment with the "Favorite" title when it is not.